The results presenter has several misspelled or unclear identifiers: the `searchResults` flag is called `inital`, the helper that removes selected rows is called `deleteFormTable`, the export loop keeps the current plan name in `tempTestPlayName`, and the grouping loop names its comparison value `compa`. A comment also repeats the "inital" typo. These names hide what the code means and make searching harder. I want them spelled correctly and made descriptive, in line with the typo cleanup going on in other presenters. Search, grouping, deletion and export must behave exactly as they do now.

The presenter runs `searchResults` on a background thread. The first load passes true and later button presses pass false. Inside, the flag only chooses between `getTestLastResults` and `getTestResults` when no DUT-ID or date search applies. The parameter is spelled `inital`, and the comment above the thread creation copies that spelling. Neither affects behaviour, but a reader trying to understand the first-load path trips over them, and a search for "initial" finds nothing.

In the grouping loop, each result builds a `ResultTableValue` from its test plan. The lambda passed to `Iterables.tryFind` compares every candidate group against it, together with the run ID. The local is called `compa`, which says nothing about what it holds. I'll rename it `testPlanValue` because that describes it: the value for the result's test plan. It is captured in the lambda, so it must stay effectively final. A plain rename keeps it assigned once, so nothing breaks there. The `equals` comparison and the `getRunIDInt() == res.getRunID()` check stay as they are.

The delete helper `deleteFormTable` is a typo for "from". It is private, and the two calls in the delete confirmation action are the only ones in this file, one inside the multi-select loop and one for the single selection. I'll rename the method and both call sites together. Because it is private, nothing outside the class can depend on the name. Still, I'll grep the project for any reflective or FXML reference, just in case. I'm leaving its null and empty-children handling alone; the doc comment already describes it correctly.

In the export routine, `tempTestPlayName` carries the last plan name seen on a plan row into the following child rows' first column. "Play" is clearly meant to be "Plan". Renaming it to `tempTestPlanName` touches only the declaration, the assignment, and the read in the else branch. Its initial empty-string value and the assignment order stay the same, so a child row that comes before any plan row still gets an empty first cell, as it does now.

I considered going further, for example turning the boolean into an enum or splitting the initial-load query into its own method. That would change signatures and control flow inside a cleanup that should be obviously behaviour-preserving, so I'm limiting it to renames. The sibling work follows the same pattern: the misspelled view-name field and accessors in the scene factory get corrected, and the barcode presenter's listener parameters get meaningful names. Any callers of the renamed scene-factory accessors elsewhere in the project have to move with them. The compiler will flag any that are missed.

There is no new logic to test here. What a test or a quick check should confirm is that nothing shifted. The first load should still ask only for the last results. A DUT-ID or date search should still take precedence over the flag. Deleting one or several selected rows should still go through the renamed helper. An exported sheet should still put the preceding plan name in the first column of each step row. A clean compile plus those checks is enough.